The feedback-prompt setup in the app's companion object goes through the rating-prompt library using unclear short names like `a_2.a(...)`, `.a(3)`, `.b(7)` and `c_2(3)`. Nobody reading it can tell which rule or cooldown each call sets. It should use the library's readable public API so the prompt configuration can be maintained. The prompt's behaviour should stay exactly the same.

`topLevelFeedbackCoordinator` builds the shared prompt instance from the application. It then sets the feedback address "feedback@app.example" and adds a rule built from `b_2()`. Next it calls `.a(3)` and `.b(7)`. Last, it attaches two event-based rules: one keyed on `f.USER_DECLINED_CRITICAL_FEEDBACK` with `c_2(3)`, and one keyed on `g.THANKS_SHOWN` with `c_2(1)`. The imports carry the same unclear names, so the meaning of each step depends on knowing what every letter maps to.

I'll rewrite it as the readable chain. It starts from the shared-instance initializer, sets the feedback email address, and adds the Google Play store environment rule. It then sets an install-time cooldown of 3 days and a last-update cooldown of 7 days. The two event rules become total-event-count rules, each using a cooldown-days rule of 3 and 1 days.

The real risk is mapping the wrong name to a call. If `.a(3)` and `.b(7)` get swapped between install and update cooldowns, the code still builds. It would just quietly change when users see the prompt. The same goes for the enum types behind `f` and `g`, which have to be the interaction and view event types. The literal values must stay put.

The call sites that use this shared instance need to match. `TitleActivity` prompts through it, and `AppNavigator.sendFeedback` builds its own feedback helper, so both move to the readable names in step. A test should pin down that the coordinator still uses that address, the 3-day and 7-day cooldowns, and the 3-day and 1-day rules on the correct events.